On the payment screen, a failed server response leaves the user stuck with no feedback. Sometimes the app even crashes. If the transaction id or the add-points call fails, the user should see an error message and the loading dialog should close.

Right now transactionIdResponse dismisses the progress dialog and then calls transactionIdData.getTransection_id() without checking for null. When the request fails and the data object is null, this throws. When the id itself is null, nothing happens and nothing is shown. addPointResponse also calls addPointData.getStatus() without a null check. On a "failure" status it toasts the callback's error string, not the server's message, and it never dismisses the dialog on that path, so the spinner stays up.

I'll add null guards to both callbacks. In transactionIdResponse, any missing data or id falls to an else branch that shows a generic "Something went wrong, please try again" toast. In addPointResponse, a null object or a failure status now dismisses the dialog and shows a toast. It uses the error argument when the object is null and getMessage() otherwise, since that message is probably more useful to the user. Tests should cover a null object, a null transaction id, and a failure status, and check that the dialog is dismissed and a toast shows in each case.